Text layout in the string utilities misbehaves at two edge cases. When the wrap width is too narrow for even one character, wrapping never makes progress and loops forever. With middle truncation, the last line can keep embedded newlines, so the result has more lines than requested. Wrapping should always terminate, and the output should never exceed the requested line count.

The wrapping loop runs while `remaining` is non-empty. Each pass asks `paint.breakText` how many characters fit in `Math.min(width, 10000)`, takes that many as `line`, and presumably trims them off `remaining`. If the width is smaller than the first glyph, `breakText` returns 0, so `line` is empty, `remaining` never shrinks, and the loop spins forever. My fix is to force at least one character when the count comes back 0. I take one code point, using `Character.charCount(remaining.codePointAt(0))`, not one `char`, so a surrogate pair is never split. That glyph may overflow the width, but moving forward beats hanging.

In the middle-truncation path, the last allowed line takes everything from `start` onward, and that text can include later newlines. Once ellipsized, those newlines survive into the bounding string and add extra lines. I replace them with spaces before calling `TextUtils.ellipsize`. Tests should check that a width narrower than one glyph finishes with one character per line, that an emoji stays whole, and that middle truncation with newlines after the cut point yields exactly `numberOfLines` lines.